The gallery activities keep a field of type CaptionStore but call it imageCache. The name suggests a generic image cache and hides what the object is, which confuses anyone reading or changing the gallery code. Each such field and its uses should be renamed to match the type, with no change in behaviour.

In this gallery activity the field imageCache has type CaptionStore. It is set from CaptionStore.getInstance(this) in the setup code that also reads the "CaptionState" bundle key, and the pager adapter passes it as the last argument when it builds each photo fragment. The name is the only problem. Nothing in this activity's use of the object calls for "image cache", so a reader has to check the declaration to know what it holds. I am renaming it captionStore to match its type. I am not renaming the type, because the type is used throughout the project and renaming it would be a much larger change.

The field is private, so the rename only touches this file: the declaration, the assignment and the fragment argument. Sibling gallery activities and the thumbnail adapter, which calls getCachedImage, get the same rename so the naming stays consistent. Some activities also rename a static NavigationHelper field to navigationHelper. No logic changes, so there is nothing new to test. The requirement is that everything still compiles and the fragments receive the same store instance as before.